The pulsed-wave Doppler settings object that the ultrasound viewer reads uses generic filter-style field names that do not match what they hold. A "width" holds the correction angle, "sigma" holds the steer, "passes" and "stride" hold the gate depths, "levels" holds the PRF index, "channels" holds the gain, and "gain" holds the probe frequency. The code is hard to follow, and a wrong field is easy to use without noticing. I want every field named for its meaning: gate line, gate top and bottom, steer, angle, PRF, transmit frequency, gain, and sample volume. All readers should use those names, and the display and measurement behaviour must stay exactly as it is.

In the viewer today, everything about the PW gate and the Doppler scales comes from the "pw_data" tag, cast to FilterSettings. The needle search region starts at fdata.kernelSize, which is the gate's scan line. It centres on the integer midpoint of passes and stride, which are the two gate depths, and it rotates by sigma, which is the steer. The velocity scale takes the cosine of width as the correction angle, passes levels to AppSettings.getPrf, and multiplies gain by 1e6 as the probe frequency in MHz. The status labels print channels as "GN", sigma as "Steer", threshold as "Volume" and width as "Angle". The comments next to this code already say steer, angle and PRF, which shows how far the names have drifted from the data.

The cause is only naming. The arithmetic is correct, but each reader has to carry a private translation table, and the same table is repeated in ViewerPanel, MeasureViewer, USPWLineView and USPWExLineView. I want to rename the fields on FilterSettings itself rather than add getters with good names or more comments. Getters would leave two names for every value, and the old field names would keep being used. A real rename makes the compiler point at every use site, so no reader quietly keeps the old meaning.

The risky part is gain. The field now called gain holds the probe frequency, and the field called channels holds the displayed gain. After the rename, the frequency becomes f0 and channels takes over the name gain. Any old use of gain that I miss will still compile and will quietly feed the gain value into the velocity formula. So I rename gain to f0 first and fix every place that reads it. Only after that do I rename channels to gain. Then I check that every remaining gain is a display of GN. width has a similar catch: setAngle writes the folded angle into it and passes it to AppSettings.setCorrectionAngle, so the write and the read must both move to the new name.

In this file I leave every expression as it is: the (int) casts on the gate midpoint, the 0.5 rounding on volume, the 2.5/zoom fallback segment, and the 1.54e5 × PRF / (4 × f0 × cos) formula. Only the identifiers change, and the comments that mention the old names ("levels/8 units", "sigma 0") change with them. ViewerPanel's gate update shifts the bottom by the same delta as the top, so the gate size stays the same. That logic has to stay identical under the new names.

Beyond these viewers, I need to check the FilterSettings class and whatever fills it from the device data. It is probably populated by name somewhere, and if any serialization or reflection keys off field names, a plain rename would break stored sessions or incoming data. That still needs a look before I rename. Any other readers of the tag must be updated in the same pass.

A test should pin the numbers, not the names. Given fixed f0, angle, PRF index and view height, the velocity scale must come out the same as before. The time scale for a given buffer capacity must also match. setAngle should still fold a needle angle of 30 with steer 0 to 30. The label strings should still show GN from the gain value, Volume rounded half up, and PRF in kHz. The gate midpoint used for the search window should still be the integer average of the top and bottom depths, and the one used for the flow lines should still be the unrounded average.